When a workout is loaded from a saved template and I open the workout tab's options, choose "save" and then "new", I get the name picker. But after I type a name and confirm, no second template is stored. Only the original template stays in the saved-workouts list. Saving the current workout as a new template under a chosen name should work the same whether or not the workout came from a template. Today that path silently loses the user's save.

WorkoutTabBaseFragment gets mEditExistingSavedWorkoutBottomSheetViewModel through viewModels(), so it is scoped to the fragment. Its old comment says this was deliberate: only sheets that share this fragment's store deliver save events here. The edit-existing-saved-workout sheet, though, takes the activity's instance of EditExistingSavedWorkoutBottomSheetViewModel. The sheet and the fragment therefore talk to two different objects. When the user picks "new" and confirms a name, the sheet probably posts its event into the activity-scoped model, which the fragment never observes, and nothing is saved.

I could make the sheet look up the fragment's store instead. But the uncompleted-workout model right above is already shared through activityViewModels(), and the sheet already expects the activity's instance. The smaller, consistent fix is to scope the fragment's model to the activity too, and to rewrite the comment to say why. One thing still needs a look: whether any other place posts into the activity-scoped edit-existing model. If one does, the workout tab would now react to it as well, and that should be checked so saves don't fire twice or in the wrong context.

The test should drive the real user path in WorkoutTabJobsTest. It starts the app and creates a "Push day" template from the current workout, then loads it with the "maintain inputs" option. It waits until UncompletedWorkoutRepository reports that template as the source. Then it taps the options "save" entry and, in the UNCOMPLETED_WORKOUT_SAVE_SAVED_WORKOUT sheet, the "new" entry. It types "Pull day" into the name picker and presses the positive button. Finally it waits until the saved workouts are exactly "Pull day" and "Push day". That pins down that a second template is stored and the original is kept.